The saved auto-load menu item sometimes fails to open after connecting. If the home menu is shown before that item has arrived, the one-shot auto-load is used up and never fires. The item should open once per connect when it arrives. An item ticked after a full menu was built without it should wait for the next start.

Today the home branch of MenuFragment acts whenever `ServerManager.autoLoadState` is anything other than `AUTO_LOAD_DONE`. That includes `WAITING`. It marks the state done before it searches `localList`, so a home menu drawn from a partial build, before the marked item is there, ends auto-load for the whole connect. I will narrow the check to `AUTO_LOAD_PENDING`. Probably `applyAutoLoad` moves the state there once the saved item is actually marked. The fragment should only consume a real, ready auto-load. Marking done before the search stays, so a later redraw of home does not reopen the item.

One alternative is to keep `!= AUTO_LOAD_DONE` and skip marking done when nothing matches. That would let an item ticked mid-session open right away, which is not wanted. So the "give up" decision moves into MenuManager instead. `endAutoLoadWait` turns `WAITING` into done only when a whole menu finishes building: when `pendingCount` reaches 0, or in the `cbCase == 0` path.

Tests should pin down three things:
- An item delivered in a late grandchild response still opens exactly once.
- A menu without the item, with one ticked afterwards, does not open it until reconnect.
- Redisplaying home never reopens the item.